The UI test helpers each walk the view hierarchy on their own. Checking for visible text and finding a view of a given type both carry their own recursive copy of the same traversal, and the file-browser test's tap helper has yet another hand-rolled loop over rows. I want one shared way to visit a view and everything under it, so tests stay short and consistent. Tapping a missing entry should still fail with the "no entry … in …" message.

Right now `showsText` and `find` in `Host` each recurse through `ViewGroup` children depth-first and stop at the first hit. I'll replace that duplication with one helper that returns the root and all its descendants as a list. It appends children to the list while walking it by index, so no iterator is open while the list grows, and it uses no recursion. That makes the order breadth-first, parents before children, rather than depth-first. For `showsText` the order doesn't matter. For `find` it does: when several views match, it now returns the shallowest one, not the first in pre-order. I think that's the more natural choice, but any test that depended on the old pick needs a look. The root is still checked first, and a non-group root produces a single-element list. `Host` will need `List` and `ArrayList` imports if it doesn't already have them.

In the files test, `tap` can stop looping over rows and casting them itself. It asserts that the entry is in `entries()` and clicks the child at `indexOf(entry)`. This assumes `entries()` lists the browser's children in child order, which I still need to confirm. The unused `View` import goes. Tests should check that nested text is found, that the root itself matches in `find`, and that tapping an absent entry fails with the message.